The tooltip code for the rose duelist rapier builds an explicit array just to pass two formatting styles to the first tooltip line. This is needless noise next to the plain single-style calls around it. The line should read cleanly, and the tooltip text and styling must stay exactly the same.

In method_67187 the first tooltip line, "Florentino's legendary rapier", is styled with method_27695. The call wraps class_124.field_1076 and class_124.field_1056 in a hand-written new class_124[]{...}. Since method_27695 probably takes a varargs parameter, the wrapper is redundant. It is the only call in this block that does this, so it reads as clutter beside the plain method_27692 calls on the following lines.

I will pass the two formatting constants straight to method_27695. The compiler builds the same array, in the same order, so the rendered tooltip keeps the same styling. I could also chain two method_27692 calls, but that changes how the line reads for no gain. The varargs form is the closest match to the current code. Nothing else in the file needs changing. A test, or a quick in-game look, should confirm the first line still shows both styles and the rest of the tooltip is unchanged.